The callback dispatcher that drives the content details screen is wired to the wrong screen. Its first branch casts its target to the home fragment and reaches everything through getter methods, short unclear LiveData calls and helpers from old carousel, observer and resource packages. None of this matches the details fragment and view model it now serves. The season branch also feeds its adapter through a setter that the current season list adapter doesn't offer. The dispatcher should work directly against the details fragment and its current collaborators, with loading, error, tab, title and season behaviour unchanged.

Branch 0 of `onChanged` turns a `Resource` into screen state. On `Success` it does several things. It applies a background value and restores the saved layout only while the adapter is empty. It submits the items, then swaps the observed row LiveData, removing the observer from the old source before observing the new one. It rebuilds the tabs from scratch, defaulting the selection to the first row. It sets EMPTY or NORMAL unless the list is the `ERROR_ITEMS` placeholder, wires the secondary and tertiary row observers, and falls back to the first carousel row's title when the click-through title is null or empty. `Error` clears the list, submits `ERROR_ITEMS` and shows a retry. `Loading` shows LOADING only when nothing is displayed yet. All of it is written against `HomeFragment`, with calls like `getContentAdapter()`, `getViewModel().primaryRow`, and LiveData methods named `j`, `e`, `k` and `d`.

The target is really `ContentDetailsFragment`, so the cast and every access have to follow its shape. The fragment exposes plain properties: `carouselAdapter`, `tabLayout`, `itemSeasonsRecyclerView`, `recyclerView`, `topBar`, `clickThrough` and `contentsLiveData`. Its view model names the pieces differently. The primary row is `currentSection`, the tab state is `tabbedSection` with `pageItems`, `selectedItem` and `selectedTabIndex`, the secondary and tertiary rows are `assetSection` and `showsAssetSection`, and the saved layout is `recyclerViewState`. I'm mapping each old access onto its counterpart one for one. The background value now comes from `selectedTabPosition`, and I want to confirm that is the field I mean before relying on it. The unclear LiveData calls become the real `removeObserver`, `observe`, `setValue` and `value`, so the intent can be read. `tabSelectedListener` is passed as is instead of through `.value`, the title goes through the `titleText` property, and the carousel row's label is `categoryTitle`.

I could rewrite every type reference by hand. Instead I'm keeping the local names the body already uses (`CarouselRow`, `SeasonItemRecyclerViewAdapter`, `SecondaryRowObserver`, `TertiaryRowObserver`, `TabIndexObserver`, `ViewState`) and pointing them through import aliases at `app.home.carousel`, `app.home.MultiCaseObserver`/`MultiCaseHandler` and `analytics.LoadingState`. That keeps the branch logic intact and the change easy to review. Both row observer names alias the same class, which is probably fine because the `kind` argument selects the behaviour, but it still needs a look. `ListUtils.getOrNull` becomes the top-level `getOrNull` from `analytics`.

In branch 1, `setItems(List<Nothing>)` becomes `submitList(List<Content>)` on the season list adapter. That implies a list-differ adapter, so identical resubmissions should be cheap.

The edge cases stay as they are. A null `recyclerViewState` skips both the restore and the seasons visibility change, and a null layout manager only skips the restore. A null `tabbedSection` skips the tab default. A non-carousel or missing first row gives an empty title. The `ERROR_ITEMS` check is by identity, so `Error` has to keep submitting that exact list. Nearby code is adjusted in the same spirit: `DispatchAdapter`'s `Function` type parameter, a cast on the quality options `Single`, and a null guard on `buttonViews`. I'd check that nothing else still expects the old `HomeFragment` contract from this dispatcher.

A test should cover several things. A first `Success` on an empty adapter should apply the background and restore the layout, and a second `Success` should leave the scroll position alone. Repeated successes shouldn't duplicate tabs. The row observer should move off the previous LiveData. The title should fall back to the first row only when the click-through title is empty. `Error` should yield the placeholder list with a retry, and `Loading` should show only on an empty adapter. Branch 1 should submit season contents on `Success` and ignore `Loading`.